The message row mapper holds the cursor's "type" column in a local variable named with a typo, `tyepString`. The name reads like a mistake and makes the code harder to search and review. It should be spelled correctly, with no change in behaviour.

In CzingMessageBeanRowMapper, the mapping reads the type column through `typeIndex` into a local called `tyepString`. It then checks whether that value equals "0", which marks a message the local user sent, and calls `setMySend` to match. The logic is fine. Only the name is misspelled, and it sits beside correctly named siblings like `msgTypeString`. I'm renaming it to `typeString` at both places it appears: the declaration and the `equals("0")` check.

The variable is local, so nothing outside the method depends on it, and there is no reason to touch the comparison itself. The related ResourceInfoRowMapper cleanup renames `userName` to `reUserName` so it matches `setReUserName`. That is the same kind of naming fix.

Since behaviour should not change, a test only needs to confirm that a row with type "0" still maps to mySend true and any other value maps to false.